The virtual-document cache code uses the vague local name `obj` for objects fetched from the docbase, in several places. The object's role (sysobject, persistent object, root of a tree) is unclear at a glance, which makes these lookups harder to read and review. The wanted outcome is descriptive local names that show what each variable holds, with behaviour left exactly as it is.

In `VdmStore`, two methods fetch an object through `ObjectCacheUtil.getObject` and store it in a local named `obj`. One reads `getResolutionLabel()` from it when no label is given. The other, working under a separate `store_session`, calls `asVirtualDocument(label, false)` on it. Both casts are to `IDfSysObject`, so `sysObject` is the accurate name. The same vague name appears in the VDM utility check, where the local is an `IDfPersistentObject` that is then tested with `instanceof`; `persistentObject` fits there. In the resync-on-cancel-checkout path the object is the root of the tree, so `rootObject` fits, and the comment that mentions the variable by name has to change with it.

This is a pure rename inside each method's scope. I choose names by declared type and role rather than one generic name everywhere, so each name matches what the surrounding code does with the object. Nothing else depends on these locals, so no test needs to change. The check is that the code still compiles and the existing cache and resync behaviour is unchanged, including the null-lookup path in the resync code.